The shared helper classes that the path-data parser and many UI classes call have opaque two- or three-letter names: pj0 handles equality and character comparison, and yw0 handles list building and indices. Code that reads `pj0.p(c, 32) <= 0` or `yw0.u(list)` says nothing about what it relies on, which makes the parser and the compose code hard to review. I want these helpers known everywhere by names that say what they are, with no change in behaviour.

In the path-data parser, the whitespace trim at both ends of the string and the blank-skipping before each number both call `pj0.p(data.charAt(...), 32) <= 0`. This is probably a char-versus-int compare used as "at or below space". Further down, the loop over `ranges` calls `yw0.R()` and then `throw null` when the index goes negative. The cell filter builds its index range with `yw0.u` over the `middleMarker` path list. Nothing is wrong with what these calls do. The problem is that the owners' names hide their role, and the same two classes are used across the codebase: `pj0.e` for equality in compose key checks and `MutableRange.equals`, `pj0.n` in the pager, and `yw0.A` and `yw0.p` for list creation and capture.

I plan to rename the classes themselves, to `Intrinsics` for the pj0 helpers and `KotlinCollectionsKt` for the yw0 ones, and keep every member name (p, e, n, R, u, A). Renaming the members as well would touch many more call sites and risk mixing up overloads. A class-level rename keeps each call a one-token edit, and semantics stay identical because only the owner reference changes.

Every caller has to move at the same time, including `SettingsSectionContent`, `TagMatchSemantics`, `CalendarPageLambda`, `CaptureLambda`, `RuntimeCallback`, `MutableRange` and its comment, `SettingsPanel2` and `PagerControlsKt`. I still need to check for any reference by string name, such as keep rules or reflection. A test should pin down that path parsing still trims and skips leading blanks and control characters exactly as before, that the ranges loop still throws on a negative index, and that equality-based compose key writes behave the same.